Wallet and payment responses are currently handled as Gson `JsonObject`s in some places and as Android `JSONObject`s in others. This forces a string round-trip before building the WeChat pay request and makes field reads awkward. The payment, wallet and report callers should all consume one JSON type consistently.

Today `syncWallet()` in PaymentHelper maps the `getWallet()` result as a Gson `JsonObject`. It checks `has("balance")` and reads `get("balance").asInt`, falling back to 0 when the key is absent. Elsewhere the wallet presenter serializes its `JsonObject` to a string just to rebuild an `org.json.JSONObject` for `wechatPayRequest`. Callers should work with `JSONObject` directly, which probably also means the API service signatures change; I still need to check that. Here I only drop the Gson import and type the lambda as `JSONObject`. The explicit `has` check collapses into `optInt("balance")`, which already returns 0 when the key is missing. `JSONObject` needs to resolve in this file, so I must check that its import is present.

The edge cases differ slightly between the two libraries. `optInt` also coerces numeric strings and returns 0 on unparseable values instead of throwing. `optString` returns an empty string rather than null, so `pendingWechatOrderId` becomes "" when the field is absent. Callers checking for null should be reviewed. The same type change applies to the WebViewPresenter, ReportPresenter and WalletNativePresenter callbacks. A test should pin that a missing balance yields 0 and that a present balance passes through unchanged.